When a local launch times out because no bot worker is running, its tasks stay in the task queue. A worker that starts later answers those stale tasks first, and the next launch can take their results as its own. Each launch should collect only the results of the tasks it sent, so a late worker cannot corrupt a later run.

The existing timeout test in LocalBotTaskExecutorTest covers only part of this. It checks that a run with no worker ends FAILED with no error messages, then purges the task queue before the next launch, so leftover tasks never meet a live worker. The executor probably matches replies to a launch loosely, by arrival on the reply side rather than by which task they answer. A stale reply then counts toward the next launch's expected results. Purging the queue at the start of each launch would hide the symptom, but it would also drop work that others may still own. Keying replies to the launch that sent them and discarding the rest is the sounder fix.

The test should rebuild the failure exactly. I run the timed-out launch with different settings ("<config>") so its stale results probably come back distinguishable, likely as failures. I then start the next launch and wait until the task queue holds 4 messages. Only then do I start a late StandInBotWorker under the "no-worker" app id. The new launch must finish SUCCESS within 5 seconds. Result building should also tolerate tasks that carry no data, so the output-header logic needs a check too.